MyConsultingActivity registers a chat login listener while the chat login is still in progress, and it never unregisters it. The listener can be added again on later passes and outlives the screen, which probably leaks the activity and fires callbacks on a destroyed page. Registration should be balanced for the life of the activity.

In the branch where chat login has not finished, MyConsultingActivity shows a progress dialog and calls ChatLoginUtil.addChatLoginListenerListener(loginListener). Nothing ever removes that listener. If this branch runs more than once, the same listener may be registered twice and the callback would run twice. Once the activity is gone, ChatLoginUtil still holds loginListener, which probably references the activity. A later login event would then run against a destroyed activity, and the activity cannot be garbage collected.

I'll call removeChatLoginListenerListener just before the add, so repeated calls leave exactly one registration. I'll also override onDestroy to remove the listener before super.onDestroy(). I still need to check that removing a listener that was never added is a harmless no-op in ChatLoginUtil, because onDestroy can run when the login had already finished.

A test should pin down that re-entering the waiting branch registers the listener only once, and that nothing is notified after the activity is destroyed.